The template editor has three problems. When a second template opens in the same editor, the preview and export keep the first template's size instead of taking the new template's own size. A size the screen set explicitly should still win. The seek bar moves the engine on every progress change, including changes from playback itself, when the engine should move only while the user drags. After the editor is closed, the engine still delivers frame updates to it, so frame work keeps reaching a cleared screen.

When a template loads, `canvasSize` is set from the model only if it is still zero, and `setSurfaceSize` is the only thing that writes it. After the first template fills it in, later templates keep that size. I can't just always apply the model's size, because a size the screen sets must be kept. So I'll track where the current size came from. A private `sizedByTemplate` flag will be cleared inside `setSurfaceSize`, which is also the screen's entry point. The loader then calls `setSurfaceSize(model.width, model.height)` and sets the flag back to true afterward. The order matters: setting the flag first would undo it straight away. The rule becomes: apply the template's size if there is no size yet, or if the current size came from a template.

`seekEngineTo` forwards every call to `EngineManager.seekPreview`. Its own doc comment says the engine moves only within a drag, between `clearEngine` and `recycleEngine`. `startSeek` already sets `seeking`, so I'll only forward the seek while that is true. Playback's progress updates will then no longer feed back into the engine.

In `onCleared` the playing callback is cleared to null, but the frame-update callback is left in place. I'll replace it with an empty `FrameUpdateCallback`. That setter probably does not take null; I'll confirm this in `EngineManager`.

Tests should check three things. Loading two templates of different sizes gives the second template's size. A size set by the screen before or between loads is kept. `seekEngineTo` calls the engine only between `startSeek` and the end of the seek. I also need to check where `seeking` is reset to false.